The feature registration code carries redundant parentheses: around the string IDs passed to the placed-feature registration, and around the ore configuration arguments in related features. They add noise and make these long one-line registrations harder to read and review. I want them gone with no change in behaviour.

In EchoplantFeature, PLACED_FEATURE is registered through PlacementUtils.m_206509_ with the ID written as ("obdera:echoplant"). The parentheses do nothing, so the string is passed exactly as if it were bare. The same form shows up in the sculk mouth, sculk plant, sliter ore and sculkt deepslate bricks features. Several ore features also wrap the OreConfiguration argument and each get() result in extra parentheses.

I'm only removing parentheses. Semantics stay the same: the ID, the configured feature and the modifier list keep their values, as does their order (CountPlacement 26, RarityFilter 32, InSquarePlacement, PlacementUtils.f_195352_, BiomeFilter). I'm leaving the odd blank line inside the list and the m_-style method names alone so the cleanup stays narrow. The other feature files that carry the same pattern probably need a look. A test only needs to confirm that the project still compiles and that "obdera:echoplant" still registers with the same placement.